When the SD card ring list is synced against the stored ring list, rings that are still on the card get treated as stale and sent down the delete path. Only stored entries whose files are gone from the card should be processed that way.

Right now the sync first calls MediaList.removeAll(sdMusicList), which is meant to leave only card files with no stored entry; those are the ones written as changed. Later, sdMusicList.removeAll(MediaList) is supposed to leave only stored entries that are no longer on the card. But by then MediaList has already lost every card file that has a stored entry, so those entries stay in sdMusicList. Each one is then checked on disk, and an existing regular file goes to MediaUtil.scanSdCardDelete. Music also has no path-based equality, so removeAll probably matches only identical objects. I am giving Music equals and hashCode on path, with null paths equal to each other.

For the second removeAll I keep a copy of the full card list, taken before the first removeAll changes MediaList. When sdMusicList is empty, the copy can just be the same reference, because neither block runs and MediaList is not changed. A test should pin down three cases: a stored entry still on the card is neither passed to scanSdCardDelete nor deleted, a new card file is still written as changed, and a stored entry whose file is missing is removed by path.